BaseButton copies its `enabled` and `fullWidth` parameters into local values that do nothing but rename them. That makes the button's sizing, padding, shadow and enabled state harder to read and trace back to the caller's arguments. The same redundant aliasing appears in the route dialog item. The wanted result is simpler code that reads the parameters directly, with behaviour and appearance unchanged.

Right now BaseButton starts by assigning `buttonEnabled = enabled` and `buttonFullWidth = fullWidth` and uses those aliases everywhere below. They pick the size modifier (fillMaxWidth, or a fixed 193.dp width), the horizontal padding (32.dp or 0.dp), the shadow elevation (8.dp when enabled and not on TV, otherwise 0.dp) and the Button's `enabled` argument. Nothing transforms the values, so the aliases are pure indirection and make a reader wonder whether they once differed from the inputs. I'll delete them and reference `fullWidth` and `enabled` directly at each use.

In RouteDialogItemContent there is the same pattern: `val enabled = routingEnabled` exists only to be passed to RouteItemCard, so I'll pass `routingEnabled` straight through. The remembered callbacks and their keys stay exactly as they are. Since Kotlin parameters are read-only vals, there is no timing or mutation difference and no edge case to handle. Existing screenshot or UI tests should pass unchanged. The useful check is that a disabled, non-full-width button still gets the 193.dp width, zero padding and no shadow.